Three test classes, GantryTest, SnapshotCameraTest and HiddenLinkTest, each carry their own copy of a helper that reads the player's last action-bar message, and the copies behave differently. Only SnapshotCameraTest's copy handles an empty list. We want one shared behaviour so message assertions are consistent and fail cleanly.

Right now GantryTest has a static lastMessage that reads GAME.player.actionBarMessages, and HiddenLinkTest has an instance one on game.player. Both index at size() - 1 with no guard, so an empty list throws an IndexOutOfBoundsException instead of giving a useful assertion failure. SnapshotCameraTest's version returns "" when the list is empty. Because the copies have drifted, the same check can fail differently depending on which class it sits in. TestGame already boots the host and acts as the player, so a public static lastMessage on it, built on game().player, is the natural home. I'll take SnapshotCameraTest's empty-safe behaviour as the single definition.

Each test then statically imports TestGame.lastMessage and drops its local copy. In GantryTest that leaves the Component import unused, so it goes. TestGame needs imports for Component and List. The call sites read the same either way, so none of them change. One behaviour shift matters: in GantryTest and HiddenLinkTest, an empty message list now gives "" and a normal assertion failure instead of an exception. The existing assertions on message text should show that the shared helper returns the last message's string.